The file list rows show no icon for the file type, so documents, audio and video all look the same. In batch mode, a user without the batch-conversion right who tries to pick a second file is blocked without being offered the batch option. Instead, that attempt should open the batch-conversion prompt for the file already chosen, and the second pick must not stick. The adapter should also take the activity's list directly rather than through a reference wrapper, and it should read the selection count in whatever form the activity now provides it.

Today the adapter's constructor takes a `Ref.ObjectRef<List<FileInForBean>>` and passes `data.element` to `BaseQuickAdapter` once, so the wrapper adds nothing. Its own doc comment warns that reassigning the ref later does not change the data. `convert` fills in the name, origin, duration, time and size, but `item_files_list3_image` is never set, so every row keeps whatever the layout supplies. I plan to take a plain `List<FileInForBean>`, keep it as a `list` field, and pass it to the base adapter. The dialog branches need to walk the rows, so the field matters. Callers of the constructor will need updating, which probably means only the list activity. I'll also rewrite the class comment to say what the rows are and what a tap does.

For the icon, I'll resolve the type with `MyUtils.getFileType(item.path)`. Then I'll ask `FilesImageManager.getInstance().getFileImage(activity, type, 1)` for a drawable and load it through `ImageLoadUtils.loadImage` with `R.drawable.weizhi` as the placeholder, so an unrecognised type still shows something. The new pages (`FilesFragment`, `PiLiangActivity`) use the same manager with the same layout and the same third argument, so the icons will match across screens.

The count is now read through `activity.getDataNumber()` and no longer through the `dataNumber` property. This probably follows a change on the activity side that I still need to confirm. All four reads have to switch together: the two limit checks and the two `modifyNumberText` calls. The comments about order still hold. The count is read before `isCheck` is flipped when checking a limit, and after it when refreshing the label.

For selecting without the batch right, the existing branch already has an early toast-and-return case, and I leave it as it is. After it, I add a case for when something is already selected (`numbers > 0`). In that case I find the checked item in `list`; if several are checked, the last one wins. I then call `activity.showPiLiangHintDialog2("批量转换", …, activity.type)`. If nothing is marked checked even though the count says otherwise, `bean` stays a fresh `FileInForBean`. That shouldn't happen, since the count and the flags come from the same data, but it's worth keeping in mind. The checkbox path and the row-tap path differ slightly. On the checkbox path, `cbOption.isChecked` is set back to false before returning, the same way the toast case does it. On the row-tap path nothing has been toggled yet, so I simply return. The two paths get different listener classes, `FileSelectClickListener` and `FileSelectClickListener2`. Each is given the bean wrapped in a `Ref.ObjectRef`, because that is what their constructors take.

I considered showing the dialog from one shared helper. But the two paths already duplicate the limit rules side by side, and keeping them parallel makes it easier to compare them against the comments. The pattern of `withIndex()` with `value!!` leaves `index` unused and the `!!` redundant on a non-null list. It does no harm, though tidying it would be fine.

A test should check the following. The adapter shows the contents of the list it was given. Each row's image comes from the file's type, with the fallback used for an unknown extension. When batch mode lacks the right, the first selection goes through normally. A second selection, by checkbox or by row tap, leaves the item unchecked and opens the hint dialog with the previously checked file, while the existing toast case still fires as before. The number label keeps matching the checked rows after each toggle.